Several GameCanvas static fields have misleading names. animationBits actually counts painted frames, and fadeDirection holds a sub-state such as 52 while a level loads. Rename them to reflect what they hold. The test harness reads these fields by name, so it must keep working.

The Game test helper reads GameCanvas fields reflectively by string. frames(n) snapshots i("animationBits") and polls until it has advanced by n, with a deadline of 2000 ms plus 500 ms per frame. startLoadedSong waits for "fadeDirection" to reach 52 before pressing 5. In GameCanvas, animationBits is incremented once per paint and reset to 0 in run(), so it is really a frame counter. fadeDirection is used as a loading sub-state. I am renaming these to frameCount and subState, along with the other unclear fields commandCode, sessionTime, cursorX and cheatLevel, and the method beginMenu.

The lookups are plain strings, so the compiler will not catch a stale name here. I have to update every string in this helper and in MenuTest, ResultsTest and PauseTest. I only change names and leave the timeouts and target values untouched. The existing tests are the check: after the rename they should still pass without changes to what they assert.